The wallpaper page tests check that a non-subscriber who taps generate on the text-to-image page is sent to the paywall. Nothing yet covers the subscriber path. When a subscribed user enters a prompt and taps generate, the app should open the AI image generation dialog. A test should pin this down so a regression in the subscribed flow gets caught.

The neighbouring test covers the non-subscriber case. It starts ImageGenerateActivity, gets the TextToImageFragment page, clicks the header, presses btnUnlockAll in the latest dialog, and asserts that the next started activity is BaseService.PAYWALL_ACTIVITY. The subscribed branch is the path paying users take, and nothing checks it. I plan to add a test for it rather than extend the existing one. Each scenario needs its own preference state, and mixing them would make a failure harder to read.

To mark the user as subscribed, I write true under the key R.string.pref_key_is_subscribed_api_call into the "emoji_keyboard" shared preferences. I do this before building the activity, because the subscription status is probably read while the fragment is being set up. Then I wait until the styleAdapter has two items and isViewReady() is true, the same condition the other tests wait on. I set a non-empty prompt in searchInput, since an empty prompt would likely be rejected before anything opens. Finally I click the header. The test should check that the latest dialog is a GenerateAiImageDialog and that it is showing. If the paywall path were taken instead, the cast would fail. That means the test checks both the type of dialog and that it is visible. The only other edit is importing GenerateAiImageDialog.